Stopping an agent install run can hang the stop request. If every install call already made has reported back before stop is pressed, nothing marks the run complete, and the request waits forever. Stop should always return and leave the run marked complete.

Today the stop path halts processorThread and sets noOfMachines to agentInstallCallCount. It then polls once a second while continueAction is true, and relies on updateDB to clear that flag when the last expected result arrives. If installedCount has already reached agentInstallCallCount at that moment, no further updateDB call comes. continueAction stays true and the loop never ends. The fix is to check, right after lowering the target, whether installedCount is already at or past it. If so, the stop path itself does the completion work: reset updatedCount, totalRange to 25, isCompleted true, continueAction false, installedCount 0. I mirror these values because updateDB presumably uses them on completion; that still needs a check.

There is a race. A result could land in updateDB between setting the target and checking the count, and then both sides finish the run or neither does. So I wrap the assignment and the check in synchronized(this). updateDB probably needs to lock the same monitor for this to work, and that is the other edit. A test should stop the run after all issued calls have reported and check that stop returns and isCompleted is true. A second test should stop with results still pending, deliver them, and check the run completes exactly once.